The connection-save dialog and other screens read what the user typed through a text helper, EditTexts.textOf, that lives in a class under org.bouncycastle.jcajce.provider.symmetric. That is a crypto library's package, not a place for UI code. The app should read each form field's text directly, trimmed as before, so form handling no longer depends on that package. What gets saved, and the http-prefix and empty-token checks, must stay exactly as they are.

In onClick the listener reads five fields (urlField, tokenField, nameField, modelField, systemPromptField) through EditTexts.textOf. Other screens use a similar helper, a_2.b, from the same bouncycastle package. Judging by how the results are used and how maxTokensField is already read in the chat save task, the helper probably returns the field text trimmed. I plan to write each read inline as getText().toString().trim() and drop the EditTexts import. I want to keep trim and not use the raw text, because the validation depends on it. StringsKt.startsWith(url, "http", false) would fail on leading spaces. key.length() != 0 would pass for a token made only of spaces. The StringsKt.isBlank fallback to AssistantHelpers.siteNameFromUrl would still work either way, but a padded name would be saved as typed.

I should confirm that textOf really trims and nothing more before I swap it out. I am not adding a new shared helper, since the other call sites read fields inline the same way. The same replacement has to be made in the chat save task, the multi-action task, the contact request listener, the access action and the chat task. In the chat task a string concatenation also goes through a_2.x and becomes a plain "Errore: " + message. Once no caller is left, I need to check whether those helper classes can be deleted. A test should check that " https://x/ " saves as "https://x", that a token of only spaces is rejected, and that a blank name falls back to the name derived from the URL.